The address-editor test picks building, floor and room through its own private helper, and that helper does not pick the way a user would. It forces the popup to a fixed 480×800 size, walks every page's adapter data, and fires an item click on a row position with no row view. It passes even when the row is never drawn or cannot be reached on the screen being tested. The property-service test has its own, different copy of the same idea. I want every picker test to choose a row the same way, by tapping a row that is actually shown and reachable.

Right now `choose` takes the latest popup's content view, measures and lays it out at exactly 480×800, and idles the main looper. It then loops over the children of `address_pager`, and for each page it scans `lv_address` through `getCount` and `getItemAtPosition`. It casts each item to `IAddressInfo`, compares `getText()`, and calls `performItemClick(null, i, i)`. So it checks adapter data, not visible rows. The fixed size ignores the `w360dp-h640dp` qualifier the test runs under. The null view and the id equal to position mean the click is never tied to a real child. If the picker's rows were off screen or clipped, this test would still pass. That defeats the `AppStart.reach` checks the test already makes on `psts_tab` and `iv_close`.

PropertyServiceTest already has a better `pick`. It waits until a ListView child's dump contains the quoted text, takes that child's parent list, and gets the position with `getPositionForView`. It then clicks with `AppStart.reach(row)` and `getItemIdAtPosition`. I would rather move that into a shared `AppStart.pick(root, text)`, the way the vertical-order check is also becoming shared, than patch `choose` into a second near-copy. Both tests then go through one path, and fixing the picker's behaviour in tests happens in one place. Here I call it on the picker view I already hold. `choose` and its `ViewGroup`, `ListView` and `ShadowLooper` imports go.

The awkward part is paging. After "A栋" is chosen, the floor list only fills once the pager moves on, so the helper has to wait for the next row to appear and not fail at once. Probably the wait that `pick` already does covers this, but I need to confirm it finds rows inside the pager's pages. The test should still pin down that picking A栋, 2层 and 201室 leaves "A栋2层201室" in `et_address` and that confirming finishes the editor. Now that picking goes through real, reachable rows, that result carries more weight.